When staff add a normal work order, they can pick who it is assigned to, but they cannot say when it is due. The work order reaches the server with no due date, so any deadline has to be tracked somewhere else. Staff should be able to pick a day from today onward on the add screen. The server should then store the end of that day, in the property's time zone, as the due date. Residents see no change.

Right now addEditWorkOrder copies only the assignee and the custom questions into addEditNormalWorkOrderRequest before posting it. It sets assignedTo for a staff member or assignedToGroup for a group, and then sets customQuestions. The request type has no due-date field, so nothing about timing reaches the server. I'm adding a nullable dueDate to the request, serialized as due_date. The view model gets a matching formattedDueDate string next to selectedStaffAndGroup, and it is copied into the request at the same point as the assignee.

I keep it as an already-formatted string rather than a date object. The fragment's date-picker listener knows the property's time zone, so it turns the picked day into the end of that day in the server's time format there. The view model just passes the value through. If staff never pick a day, it stays null and the field is simply not set.

The fragment shows edDueDate only for staff, restricts the picker's minimum date to today, and displays the day as MM/dd/yyyy. The test should pick a day three days ahead and check that field's text. It should then check that the stored work order's dueDate equals the end of that day in prop-1's time zone, truncated to milliseconds.